The daily challenge calendar screen still pulls its resources through a patchwork of helper ID holders: an `app.R` import, an `app.res.ColorIds` theme-colour helper, and an inflated layout named `activity_dc` even though the screen is a fragment. This needs to move onto the app's single generated `com.lorrafen.sudoku.R` class, consistent with the rest of the project, so resource references stay readable and resolve correctly.

Today `DcCalendarFragment` imports `app.R`, inflates `R.layout.activity_dc` through `DataBindingUtil.inflate`, and colours its toolbar with `ColorIds.getThemeColor(context, R.attr.dcToolbarColor)`. The same migration is happening around it: other screens are dropping indirect holders such as `LayoutIds2`, `StyleIds`, `DimenIds` and the `Attrs`/`Ids` classes in favour of `com.lorrafen.sudoku.R`, and they resolve theme colours through `ThemeAttrs.getColorAttr`. So I switch the `R` import to `com.lorrafen.sudoku.R` and stop importing `ColorIds`. The toolbar colour goes through `app.theme.ThemeAttrs.getColorAttr` with the same `dcToolbarColor` attribute, which keeps this fragment consistent with `SeasonMapActivity` and the calendar adapter. I use the fully qualified name at the call site rather than adding another import for one use.

The layout reference becomes `R.layout.fragment_dc`, since the fragment's layout resource is named that way. I need to confirm that layout exists in the resources with the same data-binding root. Otherwise the generated binding type will not match or inflation will fail. `dc_title` and the `dcToolbarColor` attribute must also resolve in the new R. A quick check is that the calendar screen opens and its toolbar picks up the themed background in each theme variant, with title, subtitle and back icon still white.